The view lookups across the adapters and fragments are cluttered with explicit casts on every findViewById call: TextViews, ImageViews, ImageButtons, WebViews, ListViews, GridViews and the RecyclerView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint warnings about redundant casts, and make long blocks of field bindings harder to scan. The aim is to drop these redundant casts throughout, keeping every lookup binding the same view to the same field or local, with no change in behaviour.

Right now every binding in the VideoViewHolder code except progressBar, such as text_title, text_rating and the rest, plus videoWeb, videoWebItem and the playButton field initializer, casts the result of findViewById explicitly. findViewById is generic, so the compiler infers the type from the declared type of the field or local. The cast adds nothing except noise and lint warnings. The same pattern repeats in CustomAdapter, CustomCategoryAdapter, ListVideoFragment and CategoryFragment, so I am removing it everywhere rather than only in this class. The code should read consistently, and half-cleaned files would keep the warnings alive.

The main thing I have to check is that each target has a concrete declared type, because inference depends on it. Fields like text_title or ImageButton playButton, and locals like ListView listView, have one. If a target were declared as plain View or Object, inference would still compile but the semantics could shift quietly. I will probably scan the field declarations to confirm none of them is a loose type.

A wrong view type used to fail at the explicit cast. It now fails at the generic's implicit cast on assignment, so runtime behaviour matches apart from where the exception points. The odd ordering in the VideoViewHolder stays as it is: the playButton initializer reads the adapter's view field before the constructor body runs. So do the videoWeb and videoWebItem bindings, which both point at the same R.id.videoWebView. These are separate concerns that this cleanup should not touch. No behaviour changes, so no new test is needed. The project has to build cleanly, and an existing smoke run of the list, the category grid and video row inflation should pass unchanged.